The multi-search screen's layout now has a single search field (`searchView`), a back arrow and a "clear history" action above the recent-search list. The screen code has not caught up. It still reads and writes a search field the layout no longer provides. The back arrow and the clear-history action do nothing when tapped. The recent-search list is added at full size, so it covers the clear-history action.

Wanted:
- typing, picking a recent keyword and label events all go through the one remaining field;
- back and clear-history respond to taps;
- the recent list sits beneath the clear-history action.

Today the activity builds a RecyclerView for recent searches and drops it into `historyLayout` with MATCH_PARENT in both directions. It also attaches the text watcher and the editor-action listener to `searchEditText`, and wires `clearButton` with a `ClickHandler` using id 10. The `saveRecentSearch`, `onLabelEvent`, `SearchKeywordPicked` and `SearchTextWatcher` paths all read or set `searchEditText`.

The layout binding is changing shape. `etSearch` and `searchEditText` go away, so `searchView` remains the only EditText. The binding gains a `back` ImageView and a `clearHistoryView` TextView inside `historyLayout`. Every `searchEditText` reference therefore has to become `searchView`, otherwise nothing compiles. That includes the two helper classes as well as this activity.

Placement is the one part that needs thought. `historyLayout` is a ConstraintLayout, so a MATCH_PARENT child simply fills it and sits on top of the clear action. I could put the RecyclerView in the XML instead. However, the activity already creates the list in code with its adapter and `SearchKeywordPicked` callback, so I prefer to keep that and give it `ConstraintLayout.LayoutParams(0, 0)`. Its top goes to the bottom of `clearHistoryView`, and its bottom, start and end go to the parent. Zero in both dimensions means match-constraints, so the list takes exactly the space under the action. This depends on `clearHistoryView` having a real id, which it does through `R.id.clearHistoryView`.

For the taps, I attach listeners alongside the existing ones:
- `clearHistoryView` goes through `ViewClickDispatcher` with code 13.
- `back` uses `ClickHandler` with code 14.
- `clearButton` moves to `DispatchClickListener` but keeps code 10.

The mix of dispatcher types is unclear to me, and each presumably routes by code to a method on this activity. I still need to confirm that code 13 really clears the stored recent searches and refreshes `recentlyAdapter`. I also need to confirm that code 14 finishes the screen, and that moving code 10 to a different listener class keeps the clear-text behaviour intact. Visibility handling stays as it is: hiding `historyLayout` with GONE also hides the clear action and the list together, which is what I want.

A Robolectric test should cover these behaviours:
- Typing into `searchView` drives suggestions and results, and clearing the text brings the history panel back.
- Picking a recent keyword fills `searchView`, puts the cursor at its end and saves it at the front of the recent list.
- Tapping the clear-history action empties that list, and tapping back finishes the activity.

It would also be worth asserting that the history RecyclerView's top sits at or below the clear action's bottom after layout, so the overlap cannot return.